The rectification screen's view model exposes snake_case members such as the selected event, time range, status text and submit flags, and a few methods with names that don't say what they do. The screen's own comments already refer to these by camelCase names, so code and comments disagree and the code is harder to read and search. I want the view model's members and method names to follow normal Kotlin naming and describe what they do, with the screen updated to use them. Behaviour must stay exactly the same: the same event editing, time picking, draft saving and submission.

Right now the activity talks to its view model through fields like `selected_event`, `time_range`, `status_text`, `submit_enabled` and `submit_result`, and through methods called `updateRectTime`, `updateRectificationDraftInfo` and `loadRectificationTypes`. The comments in the same file already say `selectedEvent`, `statusText` and `updateTimeRange(startTime = time)`, and the class doc names `model.selected_event`. So the prose and the code have drifted apart, and the snake_case names stick out in Kotlin. This is a naming problem, not a behaviour problem, and I treat it that way.

I'm renaming on the view model side and updating every call site here, rather than just fixing the comments to match the old names. Fixing the comments would make them accurate but would keep the odd naming, and the comments already describe the names I want. The LiveData fields become `selectedEvent`, `timeRange`, `statusText` and `submitEnabled`. The time update method becomes `updateTimeRange`, which matches the picker comment. The draft save becomes `saveRectificationInfo`, because it serves both the "保存草稿" path with `false` and the submit path with `true`, so "draft" in the name was misleading. The type loader becomes `getTypeMap`, which fits what goes into `typeMap.putAll`. The flag the activity copies into `isFirst` is now called `saveEnabled` instead of `submit_result`. That needs a check in the view model that I'm renaming the same LiveData and not switching to a different one, because the observer's meaning has to stay the same.

Named arguments need care. `updateRectTime(date = time)` becomes `updateTimeRange(day = time)`, and `backBlock = callback` becomes `onSaved = callback`. If the parameter names in the view model don't match exactly, Kotlin won't compile, and that is what I want: I'd rather it fail loudly than silently bind the wrong slot. The submit call passes its lambda by position after `true`, so it needs the callback to stay the second parameter of `saveRectificationInfo`. Modes 2 and 3 still pass `startTime` and `endTime` by name, and those names stay.

The observers keep their bodies exactly. `selectedEvent` still pushes the value into `eventAdapter.selectedEvent` and the footer. `submitEnabled` still shows the loading dialog when true and hides it otherwise. `timeRange` still formats with "yyyy-MM-dd HH:mm". The edit button and `onBackPressed` still check `selectedEvent.value` for null before allowing another edit or leaving. The `!!` reads on `selectedEvent` and `timeRange` stay where they are. I'm not changing any null handling, so this stays a pure rename.

Beyond this file, the view model itself has to change to declare the new names, and anything else that uses these members probably has to follow. Other screens or adapters might observe the same view model, so I need a project-wide search for each old identifier. The class doc comment at the top of the activity also gets updated to say `selectedEvent`, so it matches the code.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `updateTimeRange` with `day`, `startTime` or `endTime` updates `timeRange` the same way the old method did. It should also confirm that `saveRectificationInfo(false, onSaved = …)` and `saveRectificationInfo(true, …)` run their callbacks under the same conditions as before. Finally, it should check that whatever drives `saveEnabled` still feeds `isFirst` the value it used to.